Across the Robolectric tests (video action log, video and audio player, course download, micro video), the test code that lets the app's background work run for a set time lives on MediaApp. That helper belongs with the app's launch/test entry point, AppLauncher in com.gartetor.xiamenshitu, so the tests should call it there. Every test must keep waiting for the same durations and keep asserting the same things.

In this test, building SsvideoPlayerActivity with the SeriesInfo extra and starting a download through the DownloadBinder are each followed by MediaApp.idle, with 1500 and then 1000. Only after that does it check that a single showVideo entry was logged and that it contains videoId=302. The other test classes use MediaApp.idle the same way. They keep using other MediaApp helpers, such as start, subscribe, nextStarted and play, so I am moving only idle. I switch each call to AppLauncher.idle with the same argument and add the com.gartetor.xiamenshitu.AppLauncher import. Elsewhere, AppLauncher has to offer a static idle(int) that behaves like the old method.

Some things still need a check. I need to see whether MediaApp.idle is being removed or kept, and whether anything else calls it. If other classes in this test still use MediaApp directly, its import must stay. No new assertions come with this. The existing checks that showVideo is logged once with videoId=302 fail only if the new idle runs too little of the queued work for that entry to be logged.